In the PK intro dialog, the list is set to allow pulling from the top, but pulling down does nothing: nothing is reloaded. Users should be able to pull down to fetch the intro content again. A reply that comes back with no content should empty the list instead of crashing the dialog.

Right now the dialog gives the PullToRefreshListView the guardIntroAdapter and sets its mode to PULL_FROM_START, but it never registers a refresh listener. The pull gesture is accepted and then goes nowhere. The data already has a loader, getPkIntroData, and its success path clears guardianlevelDescList before adding the reply, so the list is replaced rather than appended to. That means I can call getPkIntroData directly from the pull-down callback with no extra state. I'm using OnRefreshListener2<ListView> and leaving onPullUpToRefresh empty, since the mode only allows pulling from the top. Because refreshing will now run more often, I also want to guard the addAll: if content is null, the list should stay cleared and the adapter should still be notified, not throw.

Two things still need a look. I haven't confirmed whether the request callback calls onRefreshComplete; if it doesn't, the header will keep spinning. I also don't know if a failed request stops it. A test should check that a pull triggers a reload, that the list is replaced rather than duplicated, and that a null reply leaves an empty list.